Two problems need fixing in the DCS manager. Service ids that failed to join stay in the failed set even after their mission is no longer active, so stale ids pile up and may be retried for nothing. Separately, the lookup of a joined DCS and the check for whether a DCS is joined read the shared map without locking, so they can race with concurrent joins and leaves. Both should behave correctly.

When valid ids are recomputed from the active missions, the current code compares only the keys of dcsByServiceId against validServiceIds and collects the ones to leave. The comment says outright that failed ids of inactive missions stay in failedServiceIds. I want to prune that set at the same point, using failedServiceIds.retainAll(validServiceIds), once validServiceIds is fully built and before the loop over joined DCSs. Failed ids of missions that are still active stay in the set, so their existing handling is unchanged. I also need to rewrite the comment so it no longer describes the old behaviour. It is probably worth checking that this method already runs under the same lock as the other writes to failedServiceIds.

getJoinedDcs and isJoined read dcsByServiceId with no synchronization. If writers lock on this, which seems likely, wrapping each read in synchronized (this) keeps both methods consistent with those writers. Switching to a concurrent map would touch more code. A test should check that after a mission becomes inactive, its failed id is gone from the failed set while failed ids of active missions are kept.